The pairing view model declares its LiveData using `androidx.lifecycle.E_2`, partly through an import alias and partly spelled out in full. That name is unclear and sits apart from the standard lifecycle API. The holders should use the ordinary `MutableLiveData` type so the code reads clearly and stays consistent with the other view models moving to the same type.

Right now `AccountBindingViewModel` imports `androidx.lifecycle.E_2` under the alias `MutableLiveData`. Most of its fields already say `MutableLiveData<...>` through that alias. Two fields name the class directly with its full path: `addThermostatResult`, seeded with null, and `connectionHintText`, which holds a `SpannableString`. I want to replace the alias import with a plain import of `androidx.lifecycle.MutableLiveData` and rewrite those two full-path references to match. The aliased fields keep their current text and now resolve to the real type. `addThermostatResult` keeps its `@JvmField` and its `null` initial value, so Java callers and bindings still find the same field.

The same swap is happening in `PairToTstatViewModel`, `HomeTempViewModel` and `AboutViewModel`, so I'm doing all of them together. In `AboutViewModel`, calls to `g(...)` turn into `setValue(...)`. That probably means `E_2` used different member names, so I still need to check this file and the rest of the project for calls like `g` on these fields. A build should confirm that no `E_2` reference is left anywhere. A test should check that the initial null value and later assigned values can still be observed.